The Robolectric job tests each wait for asynchronous UI in their own way. StatementJobsTest has three hand-written loops that spin `Login.idle(100)` until a deadline. Elsewhere, tests call `TokenJobsTest.waitFor` with a lambda that returns `true` or `null`. The loops give up silently and let a later line fail with a confusing error, and they are noisy to read. I want one consistent way in these tests to wait for a condition with a timeout that clearly reports whether it came true. Toast checks should read as plain assertions.

In StatementJobsTest, each wait is a for-loop over `System.currentTimeMillis()` with a 10000 ms deadline, calling `Login.idle(100)` on each pass. The period-above-90-days test loops until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. `waitRows` loops until `rows(page).size()` equals the count. The fragment helper loops until the fragment's `ListView` adapter is non-empty, then idles 300 ms and returns the view, or throws "no rows on …". The monthly-report test uses `TokenJobsTest.waitFor` with the `? true : null` trick just to poll a toast. If the first two loops time out, nothing says so, and the failure surfaces as an NPE or a wrong list further down.

I'm moving all of these onto `Login.until(condition, timeoutMs)`, which polls a boolean supplier and returns whether the condition came true. Other test files are making the same move: FingerprintJobsTest and TokenJobsTest replace their `waitFor(...) ? true : null` calls with `assertTrue(Login.until(...))`, or with `assertTrue(LoginJobsTest.toast(...))` for toasts. Toast waits go through `LoginJobsTest.toast(text)`, which I assert true.

For the dialog wait and `waitRows` I keep the current behaviour. I call `until` and then carry on to the existing assertion or return the rows. The 10000 ms budget stays. In the fragment helper I still need the fragment once the wait ends, so I capture it in a one-element `Fragment[]` that the lambda assigns on each poll. If `until` returns false, I throw the same "no rows on" AssertionError. Otherwise I keep the 300 ms settle idle and return `f[0].getView()`. The condition has to short-circuit on a null fragment and a null view before it touches the ListView, as the old check did.

This is test infrastructure, so what matters is that the same scenarios still pass. I also want a real timeout to fail at the wait with an explicit message, rather than somewhere later. Whether `TokenJobsTest.waitFor` still has callers after this needs a look, since the value-returning waits for dialogs still use it.